The click listener lambdas in the seller and ingredient row views have parameter names like v18, v1 and v12. These names say nothing about which view the parameter is, and they sit right beside the outer view `v`, which makes them easy to confuse. Readers should see at a glance whether a listener belongs to the button or the row, with no change in behaviour.

In both view-building methods of Seller, the buy button's listener takes a parameter named v18 and just calls v.performClick(). That forwards a tap on the button to the row, so the button and the row open the same link. The row's listener takes v1 and builds a CustomTabsIntent that opens the seller's link. Neither lambda uses its parameter. The numbered names look like leftovers, and next to the captured `v` they invite confusion about which view is being clicked. Ingredient's row toggle has the same problem with v12.

I'll rename the parameters by role: `button` for the btBuy listener and `row` for the listeners on `v`. I'll do this the same way in both Seller methods and in Ingredient. I'm not dropping the parameter or swapping the lambdas for method references. A parameter is still required by the listener interface, and keeping the lambda form keeps the existing body intact. None of the bodies touch the parameter, so captured references to `v` and `context` resolve exactly as before. There is nothing new to test. The existing click behaviour should stay unchanged, and a compile check is enough.